The list divider decoration is misaligned and incomplete. With a VERTICAL orientation, the space reserved for each divider does not match where the divider is painted, so dividers overlap item content. Also, when the last divider is turned off, the last visible item loses its divider even when more items follow off-screen. Dividers should sit in reserved space and disappear only after the true last item.

Right now getItemOffsets always reserves mDividerSize below each item, whatever mOrientation is. Its own comment admits this only matches the strip drawHorizontal paints. For VERTICAL the divider is painted to the right of each item, so nothing is reserved where it lands and it draws over neighbouring content. I'll branch on mOrientation: right inset for LinearLayoutManager.VERTICAL and the bottom inset otherwise. That keeps HORIZONTAL as it is. I'm not rewriting the draw paths, because each one already paints a single side, so fixing the offsets is the smaller and more consistent change.

Second, getDividerCount drops one from getChildCount whenever mNeedDraLastDivider is false. That removes the last attached child, which is just the last visible view, so while scrolling mid-list the bottom visible item has no divider. It also makes the size -1 when there are no children. I'll drop the last child only when getChildAdapterPosition of that view equals adapter.getItemCount() - 1. I'll guard size > 0 and a null adapter, and in either case keep the full count. Tests should pin down the insets for each orientation, a divider count equal to the child count mid-scroll, one fewer at the real end, and zero with no children.